In the Application SDT class, the null-indicator flags for the four nullable numeric fields (Apptypeid, Appparappid, Appcurenvid, Appbaseappid) are set with explicit `(byte)` casts on 0 and 1. This happens in their setters, their SetNull methods and the initialization code. The casts are noise, and they tie every assignment to one integer width instead of letting the flag's declared type decide. This class should be brought in line with the related changes elsewhere in the project. Null handling must behave exactly as before: assigning a value clears the flag, SetNull sets it and zeroes the value, and new instances start out null.

Each of the four nullable long fields in SdtApplication has a companion `_N` indicator. Today the value setter writes `(byte)(0)` into the indicator and then stores the value. The SetNull method writes `(byte)(1)` and resets the value to 0. The initialization block sets the value to 0 and the indicator to `(byte)(1)`, so a fresh instance reports null. The IsNull getters compare the indicator with the plain literal 1. The pattern is identical for Apptypeid, Appparappid, Appcurenvid and Appbaseappid.

The casts do no work. Java narrows the constant literals 0 and 1 into a byte field automatically, and it assigns them to a short or int field just as easily. The explicit `(byte)` only spells out one width at every write site. If the indicator's declared type shifts, which the other files changing alongside this one probably involve, the casts no longer reflect it. They also make this class read differently from code that uses bare literals. Writing plain 0 and 1 lets the field declaration alone define the type.

I also thought about shared named constants for "null" and "not null". That would add a new identifier to every SDT and break the one-line accessor style the class already uses everywhere. The IsNull getters already compare against a bare 1, so bare literals on the write side make reads and writes symmetric. The smallest consistent fix is to drop the casts and leave everything else alone.

Behaviour must not move, and the edge cases are few but worth confirming. Comparing the flag with 1 stays correct whatever integral type the flag is declared as. SetNull must still zero the value as well as set the flag, so a caller that ignores IsNull sees 0, as it does now. The value setter must still clear the flag even when the value assigned is 0; a zero value is not the same as null. The non-nullable fields around these, such as Appdsc, Apporder and Appretmnuoptwithoutprm, have no indicator and stay as they are.

Beyond these lines, I still need to look at the declarations of the four `_N` fields and confirm their type matches what the rest of the project now expects. Other parts of this class may also write these indicators: cloning, XML or JSON reading, or copying from a business component. Any remaining `(byte)` casts there should be handled the same way so the file is uniform. The sibling SDT classes changing together should follow the same convention, and anything that reads these indicators from outside through the IsNull accessors should keep working unchanged.

A test should fix the observable contract for each of the four fields. A newly built SdtApplication reports IsNull as true with a value of 0. Calling the setter, including with 0, makes IsNull false and returns the stored value. Calling SetNull afterwards makes IsNull true again and resets the value to 0. A serialization round trip, if the class supports one, should keep the null state of each field. Such a test would catch any accidental change to the flag semantics while the literal form is tidied.